When a user leaves the registration screen while a network request is still in flight, the answer arrives later and is still handled by a fragment that is already gone. This affects the phone verification-code request and the picture-captcha check on the first register step, and the same requests on the verify-code step. The late answers can start a countdown, show a toast, or post events for a dead screen. Answers that come back after the fragment is destroyed should simply be ignored.

Right now RegisterStep1Fragment subscribes with anonymous BaseObserver instances in the verification-code request and in verifyPicCaptcha, and never keeps a handle on those subscriptions. When the fragment is destroyed, nothing cancels them. When the response lands, handleResult still runs and touches views, arguments and the EventBus as if the screen were alive. VerifyCodeFragment has the same pattern for queryPhoneVerifyCode and its own verifyPicCaptcha. A late voice-code answer there can start the countdown after the activity has been torn down.

My plan is to give each fragment a CompositeDisposable and override onSubscribe in every observer to add the Disposable to it. Then onDestroy clears the composite. I'm choosing clear over dispose so the container stays usable, though after onDestroy that hardly matters. I'm not adding checks like isAdded() inside each handler, because that spreads guards everywhere and leaves the request running. Disposing stops delivery at the source. I do need to check that BaseObserver's own onSubscribe does nothing important, since overriding it replaces whatever it does. RegisterStep1Fragment has no onDestroy yet, so I'll add one. VerifyCodeFragment already cancels its countDownTimer in onDestroy, and the clear goes alongside that, before super.onDestroy().

For the test, I'll extend the existing recreation test in RegisterTest. It opens a fresh RegisterActivity, requests a code, and taps the voice option on step two. It then destroys the activity before the answer arrives and idles the main looper past the countdown period. Nothing should crash or fire on the dead fragment.